Tapping a LinkedME share link of the app's scheme starts the app, but the linked shop never opens. The invite that the link carries is also never kept for the next sign-up. A shared link should land the user on that shop over the main screen and credit the inviter.

At the moment the App's onCreate only calls LinkedME.getInstance(this) to initialise the SDK. It never tells LinkedME which activity should receive the parsed link. A real tap from the system goes through the scheme-handling activity and then the splash. After that, LinkedME has nowhere to deliver the link, so MiddleActivity, which reads shopId and inviteUserId, is probably never reached. The old tests called MiddleActivity directly with hand-built LinkProperties, so they hid this gap. The fix that matches the SDK is to register MiddleActivity by class name through setHandleActivity during initialisation, rather than starting it by hand from the splash or from MainActivity.

The test should send a real ACTION_VIEW intent such as mivilio://open?shopId=15&inviteUserId=1 and follow the started activities. It should check that MiddleActivity is the next one launched after MainActivity, that it finishes, and that the shop screen appears. I still need to confirm that the inviter reaches the SMS sign-up, and that a link without parameters only closes the page.